In a hive (socket-service) meeting, other participants never see a peer's microphone turn on or off. When a remote audio consumer is resumed or paused, nothing reaches the participant listeners, so the UI keeps a stale audio state. Mic on and mic off should show up for other peers, as video already does. Screen-share audio should stay silent as it is now.

Right now handleResumeConsumer and handlePauseConsumer treat only VideoStreamTrack consumers as worth a callback. For those they raise the video resumed or paused event on participantController. Every audio consumer is simply resumed or paused, and the comments say it gets no callback. That means a peer's mic toggle reaches the other side only as a consumer state change, and the participant listeners never hear of it. The test for hive media expects peer B's participant events to contain audioEnabled=true and then audioEnabled=false after A acts.

My fix adds an else branch next to the existing video branch in both handlers. It calls onPeerAudioUnmuted or onPeerAudioMuted with a PeerMuteModel(participant.id). I skip consumers whose appData has "screenShare" set to true, because screen-share audio is not the participant's mic. Any other appData value, or no appData at all, counts as mic audio. I also update both comments. A test should check that mute and unmute reach the other peer.